Two problems in the background feed update. First, a thread that is interrupted while waiting to open the database stops waiting and goes ahead. It even releases the database for whichever helper holds it, so two users end up working on it at once. It should keep waiting until the holder cleans up, and still see its interrupt flag afterwards. Second, a stored channel whose address is not a valid URL must not receive the news fetched for the channel before it during an update.

Today the DBHelper constructor waits on the monitor while dbOpen is set. The loop condition also checks the thread's interrupt flag. When an InterruptedException arrives, the catch calls cleanup() and sets the flag again, which ends the loop. An interrupted thread therefore frees a database it never held, marks it open itself, and carries on beside the real holder. I want the wait to ignore interrupts. The catch only records that one happened, the loop keeps waiting while dbOpen is true, and the flag is restored once the wait ends, so callers still see it. I am not keeping cleanup() in the catch: releasing another instance's hold is the bug itself.

For the test, I start a thread that interrupts itself and then constructs a DBHelper while the test holds one. After a short join the thread must still be alive. Once the test calls cleanup() on its helper, the thread must finish within a generous join. This checks both that it blocks and that it is released.

In the update test I add a second stored channel after the first one's news, with an address that is not a URL. It should end up with none of the news of the channel before it. The update code probably reuses per-channel state when a URL fails to parse, so that path still needs a look. Since there is no longer only one channel, the comment on the canal helper must stop saying so.